The code base wraps HTTP calls in its own response and callback types (several packages each define an ApiResponse, Call and Callback), and analytics is imported from more than one location. This duplication is confusing and keeps the code from using the standard Retrofit API directly. The goal is for every network call site, including this UiTask, to use Retrofit's own response type and to import Analytics from a single package.

UiTask now declares its results as app.http.ApiResponse and reads the payload through a public field. This happens in the email validity check (response.body) and in the vintage refresh that calls getUserVintage(...).execute() and then passes response2.body to PreferenceStore.saveUserVintage. The same pattern shows up in the vintage and wine callbacks, in BackgroundJob and in the explore band, importing ApiResponse from http, app.http and app.api. I am moving everything onto retrofit2.Response and retrofit2.Call/Callback instead of merging the in-house wrappers into one. Retrofit already supplies isSuccessful() and body(), so a wrapper of our own adds nothing. Here that means a type swap on both response variables and changing body to body(). The isSuccessful() checks, the null check on the email body and the refresh after saving stay as they are. The Analytics import also switches from app.analytics to analytics.Analytics, to match the other files.

For this to compile, the service methods these calls use probably need to return retrofit2.Call, so the API interface needs checking. Any remaining caller that reads a field directly, such as RematchClickListener's response.raw.code, needs a look too. A test should confirm that a successful getUserVintage response still reaches saveUserVintage with its body, and that a successful email check with a null body still skips the model branch.